The first-run quick settings screen still saves its choices through the old helpers, LayoutDirectionUtil and PreferenceUtils. The notification switch should save to the app's shared settings and tell the rest of the app about the change. That way the new choice takes effect everywhere, not only in one place.

Right now NotificationSwitchListener.onSwitch stores the flag with LayoutDirectionUtil.setNotificationEnabled and then calls PreferenceUtils.refreshNotification. The comment says the save comes first so the refresh reads the new value. The other quick-setting listeners and LaunchQuickSettingActivity are moving to AppSettings and OverallObserver, so this one has to follow. Otherwise the notification flag would live in a different store from what the rest of the app reads. I'll replace the save with AppSettings.setNotifyEnabled and the refresh with OverallObserver.spreadNotificationChange, and keep the same order so the comment stays true. I won't add WeatherRemoteApi.release here the way the unit listeners do. A notification toggle doesn't change widget units, so a notification-specific broadcast fits better than spreadUnitChanged.

The activity test should pin this down. It sets notifications enabled, flips the switch, and expects AppSettings.isNotifyEnabled to be false. A second flip should turn it back to true. That confirms the Boolean passes straight through with no inversion.